The combine lambda that turns six inputs (query, enabled flag, filters, item types, current and search location) into a PlaceSearchRequest is typed against opaquely named base classes and helpers (bl.h_2, hl.i_2, zk.e_2, vk.w_2, al.a_2, aa.h_2). Nobody can tell what they are, and they do not line up with the real Kotlin coroutine runtime. It and its sibling lambdas should be written against the standard Kotlin coroutine and function types, with the same behaviour, so they are readable and maintainable.

Right now SearchResultFunction extends bl.h_2 and implements hl.i_2. Its constructor takes a zk.e_2 and passes an arity of 7 to super. invoke unpacks the six inputs, wraps the two location values in fresh Optional instances, builds a new instance from the seventh argument cast to zk.e_2, and calls invokeSuspend with vk.w_2.a. invokeSuspend reads al.a_2.COROUTINE_SUSPENDED and calls aa.h_2.b1 on its argument before building the request. From how they are used, these are plainly a suspend lambda base, a seven-argument function interface, a continuation, the Unit singleton, the coroutine singletons and a result-failure check. Their names are unclear, though, and that makes the class hard to follow.

I map each one onto its real counterpart. The base becomes SuspendLambda and the interface becomes Function7. The interface needs eight Object type parameters: seven arguments plus the return. The continuation becomes kotlin.coroutines.Continuation, and vk.w_2.a becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the check becomes ResultKt.throwOnFailure. I keep the arity of 7 passed to super, the fresh-instance-per-call pattern and the Optional wrapping exactly as they are. I only retype the code rather than restructure it, so its behaviour stays as it is.

The same retyping has to land on the sibling lambdas: BoolIntPairFunction (Function3, returning kotlin.Pair), TagFilterFunction (Function4, which also uses CollectionsKt helpers), and the two-argument DistanceWithinFunction and LocationMatchFunction with their create overrides. Other callers probably need a look too. A test should check that invoking with six values and a continuation yields a request carrying those values. It should also check that a failed result passed to invokeSuspend is rethrown, and that two invocations do not share state.